ClickBinder's click-binding helpers chain RxView.clicks through two operators whose names are unclear: `ボちちち` and `ちちちガガちちガ`. These names don't match the RxJava API. Bound clicks should be throttled and run the callback, either over the caller's interval or over a default two seconds.

Both helpers in ClickBinder take RxView.clicks(target) and pass it through an operator called `ボちちち`, which receives an interval and a TimeUnit. They then subscribe through `ちちちガガちちガ` with a lambda that calls callback.run(). One helper uses the caller's intervalMs in MILLISECONDS. bindClick(target, callback) uses 2 SECONDS. The arguments and the chain shape point to throttleFirst and subscribe on the observable. I will use those standard names and keep the intervals and units exactly as they are. I won't switch to debounce, because the guard should fire on the first tap and drop the repeats, not wait until taps stop.

Nothing else in the chain changes. There is no scheduler or error handler, and neither do I add one here. Any other callers that use the odd names probably need a look. A test should check that two fast clicks on a view invoke the ClickAction once, and that a click after the window invokes it again.